The voucher mappers use the parameter name `valueType` for `SelectedVoucher` and `Voucher`, but those models now name the field differently: `voucherType` on `SelectedVoucher` and `type` on `Voucher`. As a result the mapping code no longer compiles against them. The conversions between the API, domain and storage voucher models should use the current field names and keep carrying the voucher type across unchanged.

Today `VoucherStorage.toStoredVoucher` passes `valueType =` to `SelectedVoucher`, `VoucherApiModel.toVoucher` passes `valueType =` to `Voucher`, and `SelectedVoucher.toVoucherStorage` reads `this.valueType`. I am assuming the property on `SelectedVoucher` is now `voucherType` and the one on `Voucher` is `type`, because those are the names this mapping code has to follow. Both model declarations still need a look to confirm it. The fix is to rename the named arguments and the property read. The conversion logic stays as it is: `storageToVoucherType`, `toVoucherType` and `toStorageVoucherType` keep doing the actual mapping. The KDoc on `toVoucherStorage` says it fails through `toStorageVoucherType` when the type is UNKNOWN, so I update that to say `voucherType`. The behaviour it describes does not change.

The renamed fields are probably also used by callers elsewhere, such as UI code, view models or other mappers that read `valueType`. I need to search for those and update them too. A useful test is a round trip from `SelectedVoucher` to `VoucherStorage` and back, which should keep the voucher type. I would also check that `toVoucher` maps the API `voucherType` onto `Voucher.type`, and that an UNKNOWN type still fails when converted to storage.